Several local variable names across the app are misspelled or cryptic. Examples are "introducation" and "itemTabJkys" in the enterprise detail screen, plus "actoin", "vver", "surpwd" and "disctrict" elsewhere. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In the enterprise detail activity's result handling, the REQUEST_INTRO branch reads the "intro_extra" string into a local named introducation and passes it to updateAboutUs. Later in the same class, the tab bound to R.id.view_ent_dys has the label "公司市场动态" (company market dynamics), but it is held in a local called itemTabJkys. That name is unclear and says nothing about what the tab is. I'll rename the first to introduction and the second to marketDynamicsTab. The new name matches the Chinese comment and the label text.

These are purely local renames. I should update every use inside each method: the setImgIconRes, setTvLabStr and setDelegate calls on the tab, and the updateAboutUs argument. I leave view IDs, resource names, extra keys and the label string alone, since other code or layouts probably depend on them. The same kind of cleanup goes into the receivers, AboutActivity, RegisterActivity, AreaPicker and DrawerNavigate. No new test is needed. A successful build and unchanged screen behavior are enough to confirm it.